Flight never runs in the actual game. Nothing in the client fires its per-tick events, so the local player's update and movement-packet step never reach it. Today the only check is a unit test that dispatches those events by hand, and that proves nothing about the real client. Flight should act during a real client tick: it should skip the movement packet and keep the player flying. A test should confirm this through the running game, not with simulated events.

In HiddenTablesTest, flightTickStopsTheSprintAndItsUpdateHoldsThePlayerInTheAir enables Flight and then dispatches a StateHolder and an EmptyState on ClientBootstrap.controller itself. Its own comment says why: no mixin dispatches Flight's player tick or update. It unregisters Flight instead of calling setEnabled(false) because onDisable reads the input through the IInput mixin, which does not exist in that setting. So the test passes while the real client never calls Flight. The fix is to add mixins on the local player class. At the head of method_5773 it dispatches EmptyState. At the head of method_3136 it dispatches a cancellable StateHolder and cancels the call if the event is cancelled, which is how Flight suppresses the movement send. Packet-send and packet-receive hooks on the network handler and connection let a test observe what actually goes out.

Once those hooks exist, the hand-dispatching test is misleading, and I move the check into StartTest, which runs inside the host's class loader with the mixins applied. That test registers a listener that records any class_2828 seen through PacketEvent2. It enables Flight through the module manager, runs one client tick with method_1574, and then disables Flight normally. It should pin down two things: no movement packet was sent, and the abilities flag field_7479 is true. With the old test gone, HiddenTablesTest no longer needs assertTrue, assertFalse or class_243.